The statistics screen has several features with no tests. Nothing checks the confidence intervals for the means of X and Y, changing the confidence level, the chi-squared goodness-of-fit and independence results and their data checks, saving a list under a name and loading or deleting it, or filling a list with random samples from a chosen distribution. The existing regression test also calls the activity's handlers by method name instead of pressing the buttons, so it breaks if a handler is renamed and never tests the button wiring. All of these should be tested as a user would use them.

Today `openStats` fills the lists, starts the statistics activity from the menu and keeps only the activity it gets back. It never tears down the previous activity, so a test that calls it several times leaves each earlier activity running. The regression test finds `linReg`, `cubeReg` and the other handlers with `getMethod` and calls them with a null View. `dialogPad` can only paste characters into the number pad and then press enter. It has no way to clear what is already in the pad.

For the new tests I need to reopen the activity many times, and I want a setting chosen in one instance to be there in the next one. For that, I keep the `ActivityController` that `start` returns. Before starting the next activity, I pause, stop and destroy the old one. The earlier instance then goes through its normal lifecycle, which is probably when the confidence level gets saved. The test checks exactly this: after choosing 90% and reopening with new data, `confidenceLevel` is still 90. The regression test now uses `findViewById(...).performClick()` on the `statsLinReg`-style ids in place of reflection. This tests the real button wiring and does not depend on handler names. Because the first column is now an Integer id, the assertion messages use the expected formula string instead of `fit[0]`.

Numbers show up as formatted text, and they can use the U+2212 minus sign. So I add a small helper that strips everything except digits, '.', 'E' and the minus signs, turns U+2212 into '-', and parses the result. The confidence tests compare against the known t quantiles (2.776445105197799 for 95% and 2.131846786326649 for 90%) times sqrt(0.5), with a tolerance of 1e-5. Entering 150 as the level should be rejected and leave 95. The pad then needs clearing before 90 is typed. That is why `dialogPad` gets '\b', which presses `acButton`.

For the chi-squared tests, X of 10, 20, 30 against Y of 20, 20, 20 should give the critical-significance string followed by 0.0067379 for goodness of fit and 0.069483 for independence. A single X value should show the insufficient-data string in place of an interval. Y of 0 and 4 should still give bounds that add up to 4. Then I go through the edge cases where goodness of fit must report invalid data: a zero expected count, a zero observed count, non-integer counts, single entries and lists of different lengths. For each case I record whether independence is also invalid. Independence stays valid only for X of 0, 4 against Y of 2, 0.

To test saving, I press the X save button. An empty name must give the invalid-file-name toast. Saving as "trial" should write 24 bytes, one double for each of the three values, into the "statsdata" directory and close the dialog. Loading into Y first tries "missing", which must give the no-such-file toast. Then it picks the single listed file, checks that the name box is filled in, and loads. Y must then equal the saved values exactly and `ny` must be 3. A long click on the list entry, followed by confirming the delete dialog, must remove the file and empty the list.

For populating, a quantity of 250 must be capped at 200. For each of the six distributions, I go through `DistributionSelectActivity`, feed its result back, and check the box label, such as "B(20,0.3)" or "U{1,6}". For the binomial case I first try an out-of-range probability of 1.5, then clear it and enter 0.3, and set 20 trials. I then fill X and Y in turn. Each list must have 200 values inside a range chosen for that distribution, and the binomial, Poisson and integer-uniform values must be whole numbers. A loose check on min plus max cannot guard against all values coming out the same.